When I open the music edit screen to add songs from the phone, it still shows the library's delete and playlist buttons, which make no sense for phone songs. The confirm button can also be tapped before anything is checked, and uploading no song crashes. Only uploading should be offered, and confirming should wait for a selection.

In the "type_add_local_music" mode the screen seems to set up its bottom buttons as if it were editing the library. The delete button is visible, and the center button is enabled with nothing selected, so tapping it starts an upload of zero songs, which throws. The probable cause is in MusicPlayerEditActivity: initData runs before initView, and initView reads editType, so editType still holds its default when the views are configured. I'll read "extra_edit_type" from the intent at the top of initData. That way every later step sees the real type. Making initView re-read the intent would also work, but it would leave initData with the stale value. Then I need to check that initView hides the delete/playlist controls for this type and ties the center button's enabled state to the selection count.

The test should open the screen in the add-local mode, where the list has 21 items, and assert three things. music_play_list_delete_music_tv is GONE. music_play_list_center_music_tv starts disabled. After select-all through title_bar_left_tv, the center button is enabled, and the existing upload-toast path still runs after it.